The calendar settings screen no longer builds against the current shared UI and SDK code. Its RecyclerView setup and divider drawing, view-model type declaration, item inflation, variant conversion and location-permission checks use member names and forms those libraries no longer offer, and its synthetic view lookups are bound the wrong way for a custom view. The screen should compile again and behave as before: same rows and spacing, same dividers, same logout item, and the same three-way handling when the user turns on the location-based setting.

Right now the view registers its spacing and divider decorations through a method called `a` on the RecyclerView, reads adapter positions through `parent.f(...)`, and overrides a drawing hook also named `a` in the divider decoration. These names are unclear, and the sibling views I am updating at the same time (the recurrence selection view, the sidebar, the system permission manager) are all moving to the ordinary `addItemDecoration`, `getChildAdapterPosition` and `onDraw`. The settings view should follow the same names so all of them line up with the RecyclerView API. Its divider logic, which draws between neighbouring rows in the same section and bounds `childPosition + 1` against `adapter.itemCount`, stays as it is.

The MVVM contract has also moved. The other views now override `viewModelType` or `viewModelMetadata` as read-only properties, not getter functions, so `getViewModelType()` returning 10 becomes a `viewModelType` property with a getter that still returns 10. Likewise the map helper is now read as `map.variant`, not `map.getVariant()`, when the logout row is appended to `tempMapList`, and the item inflater is called as `inflate2` for all four holder types, matching the recurrence view. The `getActivity()` extension is used without an explicit `this.` receiver, in the same way the permission manager drops its `getActivity(this)` argument.

The synthetic import needs care. This class is itself a View, and the sidebar view makes the same move from the layout-level import to the `.view.*` form, so `settingRv` resolves as an extension on the view receiver. Inside the class that receiver is the view itself, so I expect `settingRv` to keep working without a `findViewById`. The permission manager uses `findViewById` instead, but switching to that here would touch every access for no gain.

The location check is the part with meaning. The old code asked `isLocationPermissionDenied()` in two places: on resume after a pending check, and, negated, in the three-path decision before the request. I am rewriting both in terms of `isLocationPermissionGranted()`, so "denied" becomes "not granted" and "not denied" becomes "granted". That swap is only faithful if the old denied check was the exact complement of granted. I need to look at how `LocationUtil` defines both, including the state where the user has never been asked. If "never asked" was neither denied nor granted, the branch that calls `requestPermissionWithTips` would now be skipped in that state. The comment above the branch also still speaks of "not denied" and should match whatever the code ends up meaning.

Other files change with this: the recurrence view, the sidebar (which also aliases its bottom-sheet import) and the system permission manager, which imports `isPermissionGranted` from the ktextensions package. There are probably further calendar views that use the old decoration and inflater names and need the same treatment. A project-wide build will find them.

For tests, I want the row spacing pinned: 24dp above position 0, and dividers only between rows in the same section with none after the last item. I also want the three location outcomes checked. With permission granted the request path runs. With it not granted and the service off, `showLocationServiceDialog(1, ...)` appears. Otherwise `handle(790045)` reaches the view model. The resume path with `pendingPermissionCheck` set should clear the flag and show the service dialog at most once.